Several test classes each carry their own hand-rolled helper for calling the API server directly, as another member's app would: MemberTest, AccountTest and AnswerTest. The copies have drifted. Some return the whole envelope, some return only Result. Some normalise the lenient JSON before sending it, and some send the raw string. One copy is even reached from elsewhere as a static that takes an unused test argument. Tests should share one behaviour for driving server-side state, so that new tests don't copy a fourth variant and the existing ones agree on what "the server accepted it" means.

In this file, MemberTest defines a public static `api(AppTest test, String method, String path, String json)`. It builds an HttpURLConnection to `127.0.0.1` on the `api.port` system property. It sends the JSON body after reparsing it through `JsonParser.parseString(...).toString()`. That matters because the test strings use unquoted keys and single quotes, like `{MemberId:...,Content:'多运动'}`. It then reads the response, asserts `IsOperationSuccess`, and returns the whole envelope. The `test` parameter is never used, and `list` passes `null` for it. AccountTest has a private instance variant and AnswerTest a package-private one, and each uses `server.getPort()`. Both write the raw json bytes and return only `Result`. AnswerTest's copy also never closes its output stream.

The root problem is duplication without a home. The natural owner of this helper is the shared base class, AppTest, which every one of these tests already extends and which already holds other navigation helpers. I'm moving the request logic there as a static `envelope(method, path, json)` that returns the full JsonObject. Beside it goes a thin `api(method, path, json)` that returns just `.get("Result")`. That keeps AccountTest and AnswerTest's existing call sites, which expect a JsonElement, compiling without edits. MemberTest's call sites switch to `envelope`, because the `AnswersByMember` lookup chains `.getAsJsonArray("Result")` off the envelope.

I considered keeping MemberTest's static `api` as the canonical helper and making the others call it. But its signature carries a dead `AppTest` argument, and its name would clash with the Result-returning flavour the other two classes use. Two clearly named methods on the base class read better than one overloaded name with different return types. AnswerTest's `open(Activity, View)` helper is the same kind of shared plumbing, so it moves up to AppTest as well.

For the merged implementation I'm taking MemberTest's behaviour on the points where the copies differ. The base-class `envelope` closes its streams with try-with-resources and decodes the response as UTF-8 via StandardCharsets. It reads the port from `System.getProperty("api.port")`, which works from a static context, where `server.getPort()` would need an instance. It also reparses the body with JsonParser before writing. That reparse is the edge that matters: AccountTest and AnswerTest previously sent the raw strings. Normalising now means any lenient-syntax payload they pass becomes valid JSON on the wire. That should only help, but I should check that none of their payloads relied on being sent verbatim. Another thing to confirm is that `api.port` is set whenever `server.getPort()` was available, since those two classes switch from one source of the port to the other.

Once the helpers are gone from this file, its Gson JsonObject and JsonParser imports become unused, as do the java.io, java.net and StandardCharsets imports. They go. JsonElement stays because `list` still uses it. `assertTrue` remains imported here, but whether the file still needs it depends on other assertions I should check. The other two test files drop their now-unused imports in the same way. AppTest gains the Gson, IO and net imports plus a static `assertTrue`.

No new test is needed, since this is test infrastructure. The existing MemberTest, AccountTest and AnswerTest suites are the check. They must still pass, proving that `envelope` still asserts operation success and returns the full envelope, and that `api` still yields Result for the classes that relied on it.